The units settings screens, EGT among them, still cast every `findViewById` result to `CheckBox` by hand. Recent support libraries type `findViewById` generically, so these casts are redundant. They add noise and draw lint warnings. I want the checkbox lookups in the EGT units screen cleaned up to match the rest of the units screens. Nothing about which boxes are checked, or the stored preference keys and defaults, should change.

In `EGTUnitsActivity`, both the creation path and `onResume` look up the Celsius and Fahrenheit checkboxes with an explicit `(CheckBox)` cast. They then read "AITCheckBox1" (default true) and "AITCheckBox2" (default false) from the "pref" shared preferences and apply them with `setChecked`. The cast is redundant because `findViewById` returns a generic `T extends View`, inferred here from the `CheckBox` field type. I'm dropping the casts so the code is less noisy and the warnings go away. I'll make the same edit across the other unit activities (Boost, fluid temperature, fluid pressure and probably more) so they stay consistent.

Behavior is unchanged. The inferred type is the field's `CheckBox`, so a wrong view type would still fail at runtime with a ClassCastException, as before. The doubled parentheses around `R.id.egt_celsius_checkbox` are harmless, and I'm leaving them alone to keep the edit minimal. I'm also not consolidating the duplicated lookup code between the creation path and `onResume`, since that would be a separate refactor. This relies on a compile SDK new enough to have the generic `findViewById`, which is probably already the case, but I should check the build config. Compiling is the main check here. A UI test confirming Celsius starts checked and Fahrenheit unchecked on fresh prefs would cover the unchanged behavior.